The boolean passed to ChoicePanel and ChoiceButton is called "reversed", but true actually means normal left-to-right orientation and false means right-to-left. ChoiceButton's own documentation has to explain that "reversed" true means left to right. Anyone reading a call such as a panel built with true assumes the opposite of what happens. This has already made the layout code hard to follow. I want the flag's name to say what it means, in the panel, the button and the tests. Layout, ordering and orientation must stay exactly as they are now.

Today ChoicePanel keeps a private boolean field named reversed. It defaults to true and is overwritten by the constructor's reversed_ argument. Every layout method reads it. layoutImageVariant, layoutFourItems and layoutTwoItems pass it straight into each ChoiceButton. They also branch on it to decide which component goes into which grid cell. In layoutTwoItems, for example, true puts b1 in the first cell and b2 in the second, and false swaps them. ChoiceButton turns the flag into setComponentOrientation, choosing LEFT_TO_RIGHT when it is true and RIGHT_TO_LEFT otherwise. So true is the ordinary, non-mirrored case, and the name states the inverse of the meaning.

The cause is a name, not a behavior, so the fix I want is a rename: leftToRight for the field, leftToRight_ for the ChoicePanel constructor argument, and leftToRight for the ChoiceButton parameter. ChoiceButton's javadoc then reads naturally: true for left to right, false for right to left. Every conditional and every ChoiceButton construction in the panel keeps its structure. Only the identifier it reads changes, so each branch picks the same component it picks now.

The code suggests another option: keep the name "reversed" and invert its meaning, so that true means right-to-left. I am rejecting that. The constructor signatures stay (ConfigSource, boolean) and (int, Properties, boolean), so every existing caller would still compile but silently get the mirrored layout. That is the worst kind of change to slip through. Replacing the boolean with a ComponentOrientation parameter would be more expressive, but it changes the public signature and touches every caller, which is more than a naming fix needs. A rename keeps the types identical. Java parameter names are not part of the call contract, and the field is private, so callers outside these classes need no edits.

I am deliberately not touching the ordering logic itself. layoutFourItems places the ChoiceButton and the three ValueFields in particular columns depending on the flag. Whatever those placements are, they stay as they are. This change is about naming only, and I don't want a behavioral change mixed into it.

Beyond the two classes, the test helper in ChoicePanelTest takes a boolean named reversed and forwards it to the constructor. It should be renamed as well, so the tests read the same way as the code. Other callers probably pass literals or their own variables. Any local variable or comment that calls this value "reversed" is worth a quick search, because it would now contradict the parameter it feeds. The imageKey field and the rest of the constructor are unrelated and stay as they are.

A test should pin the meaning that the new name asserts. A ChoiceButton built with true should report LEFT_TO_RIGHT orientation, and one built with false should report RIGHT_TO_LEFT. For each layout the panel supports, the order of components added with true and with false should match what it is today. That way the rename is proven to be purely cosmetic, and a later accidental inversion of the flag would fail loudly.